After sign-in, the home screen should show a room push popup when the backend's home discover data includes a recommended room, and tapping its "Go" button should open that room. Today that flow has no test coverage, and it probably does not work end to end. Users should see the room name in the popup and land in the room entry screen.

The start jobs test class already covers popups that open a WebViewActivity with a URL, such as the noble page. It drives a fake backend, launches the app, signs in and checks which activity starts next. The room push popup needs the same coverage. The fake backend's homeDiscover gets a roomPushes list, and each entry is a map with id, uid, room_name and hot fields. The startup job has to read that list, show a popup with the room name, and on "Go" start RoomEntryActivity. The fake backend and the startup job code that handles roomPushes probably need changes alongside this test, and I still need to check them.

For the test, I seed one push named "Night talk", launch the app, sign in, assert that the text exists, and click the node whose text contains "Go (". I match on a substring because the button label probably includes a countdown or a count. After the click I wait on shadowOf(start.app).nextStartedActivity and skip intents that have no component. Then I assert that the class name equals RoomEntryActivity. This pins the target screen without tying the test to extras that may still change.